UI tests can't tap a read-only picker field by the value it shows. Our tap helper only finds nodes whose plain text matches, so a field showing a chosen value is missed and the test can't open its list. Tests need to tap such a field by its shown value, just as they tap a label.

Right now `tapOver` decides which node shows the text by looking only at `SemanticsProperties.Text`. A text field doesn't expose its value there. It exposes it through `SemanticsProperties.EditableText`. Because of that, neither the window lookup nor the centre lookup matches a read-only picker whose visible text is its value. The type dropdown now draws its field through `dropDownComponent`, so this is the case tests will hit. `MainActivityTaps.click` only matches labels, so it can't help either. I'd rather leave that shared helper label-only and widen this one, since `tapOver` already exists to reach taps that `click` can't.

The fix is to have `shows` also accept a node whose `EditableText` text equals the requested string. The same predicate picks the window and the node whose centre is used, so both benefit. The hit test stays the same: the last node with `OnClick` whose bounds hold that centre. It should land on the field or whatever tappable node covers it. I'll update the doc comment to say the text can be a label or a field's value. A test should tap a picker by the value it currently shows, check that its list opens, and check that tapping by a plain label still works.